The Robolectric tests against the replacement server only cover the core jobs: the service, the API client and the player. Nothing checks what the app does when launched from its launcher. We need tests that start the splash screen and check where it leads. With no saved session it should open Welcome. With a saved session it should open the main screen with the user's stations loaded. Activities rely on the running service, so these tests must be able to use it.

Today CoreJobsTest builds JangoService itself in its @Before with Robolectric.buildService. That same method resets AppSession and clears paused, because the app's singletons outlive each test's application. Launcher tests need both things, plus one more. Activities such as SplashActivity bind to JangoService, and Robolectric starts no service on a bind by itself, so the bind would never connect. I'll move both pieces into ServerTestCase. A protected static startService() creates the service and registers its onBind(null) binder through shadowOf(app).setComponentNameAndServiceForBindService for the JangoService component, then returns the service so a test can inspect appSession. A @Before resets AppSession and paused for every subclass. CoreJobsTest then calls startService() and drops its own reset. Its method is renamed so it no longer clashes with the inherited static name.

Keeping the service start as an explicit call rather than a @Before leaves each test free to choose when the service exists. The base-class @Before runs before a subclass's own @Before, so the reset still comes first. A launcher test should pin down two paths. Without a session, the splash opens WelcomeActivity. After a real login, with AppSession reset to mimic a closed app, the splash opens MainActivity. The service should then hold the user's email and stations. Activities may also need the Facebook SDK initialized in the test application.